The share targets refer to the channel enumeration inconsistently. Some classes import it from the model package and others from a channel package, and the enumeration now lives in the model package under a new name. WhatsApp sharing, and its sibling targets, need to use that single model-package enumeration again. They should do so for the installed-app check, for restricting the intent to WhatsApp, and for what both builders report as their channel. The code must compile, and each target must keep reporting the same channel and package name as before. Callers compare those values, for example when deciding whether to tag links.

Right now WhatsAppShare imports app.share.model.ShareChannel. It calls ShareChannel.WHATSAPP.getPackageName() in four places: twice in shareImage and shareLink to check that WhatsApp is installed, and again in each method for setPackage, so the ACTION_SEND intent only goes to WhatsApp. Both inner builders override getChannel() and return ShareChannel.WHATSAPP. The abstract ShareBuilder.getChannel() is now typed to the model-package enumeration named ShareTarget, so these overrides and references have to move to it. Other targets such as CustomTargetShare, SystemShare and FacebookShare import ShareChannel from app.share.channel instead, so the whole set needs the same treatment.

The awkward part is the name. WhatsAppShare extends app.share.target.base.ShareTarget, and it already imports that class by its simple name. Java has no import aliasing, and a second single-type import of another ShareTarget would conflict. So I will write the enumeration fully qualified as app.share.model.ShareTarget at every use and drop the old ShareChannel import. Renaming the base class would also work, but it touches every target and its callers, and that is far more churn than this needs. The verbosity stays local to the enum references.

Behaviour should not move. The WHATSAPP constant should probably still carry the same package name, but I need to confirm that on the enumeration. The early return when the image file is missing is untouched, as is the onError path when the app is absent or nothing handles the intent. WebPageShareBuilder.setLink compares getChannel() against OTHER by identity, and WHATSAPP is not OTHER, so WhatsApp links keep getting the channel appended. The remaining targets and any other callers of getChannel or the old enumeration still need a look. A test should check that both WhatsApp builders return the WHATSAPP constant from getChannel. It should also check that the intent built for an installed WhatsApp carries exactly that constant's package name, and that a missing package still leads to the no-app error.